The marker animation takes its angle math from two different helpers. Step headings and turn amounts come from one helper, while the rotation-speed factor lives in another, and the rotate animation that actually turns the marker uses that second one too. If the two ever disagree on which way is shortest or how far it is, a marker can spin the long way round, or turn for a time that doesn't fit the angle. All heading and turn calculations for animated markers should come from one place, so planned rotations and played rotations always agree.

Right now `MarkerAnimator` calls `AngleHelper.bearing` in three places to set a step's `endAngle`. One is when it first builds steps from consecutive points. The other two are when it folds a short step into the previous one and recomputes that step's heading from its new start and end. It calls `AngleHelper.angleDelta` in three places. The first decides whether a step rotates: with three or fewer steps, that means a delta whose truncated absolute value is over 10. The second decides whether a step shorter than 10.0f with a turn over 10 should be merged away. In the single-rotation path, the duration is `Math.abs((int) AngleHelper.angleDelta(startAngle, angle)) * AngleUtils.ROTATION_STEP_FACTOR`. So the delta comes from one class and the per-degree factor from another.

The rotate animation that plays the turn interpolates `from + delta * fraction`, where `delta` is computed with `AngleUtils.angleDelta`. So the angle actually swept on screen comes from `AngleUtils`, while the animator's duration and its rotate-or-not decisions come from `AngleHelper`. Any difference in sign convention or wrap range, most likely near the ±180 boundary, would make the timing disagree with the motion. It could also make the animator skip a rotation the animation would have shown, or the reverse. I could point `RotateAnimation` at `AngleHelper` instead. But `ROTATION_STEP_FACTOR` already sits in `AngleUtils`, and that makes it the natural single home. So I'm switching every `bearing` and `angleDelta` call in the animator to `AngleUtils`. The thresholds, the merge logic and the duration formula stay exactly as they are.

This relies on `AngleUtils` offering `bearing` over two `LatLng` values and an `angleDelta` that behaves the way the animator expects. I need to confirm those exist with matching semantics, and add them if not. I also still need to check whether anything else calls `AngleHelper`, before deciding whether it can go. The edge cases I care about are these: a turn of exactly 180 degrees, where the direction choice must be stable; input angles outside 0–360; and `bearing` between two identical positions, which a merged zero-length step could produce.

Tests should pin down a few things. `angleDelta` across north should return the short signed turn, not the long one. `bearing` for due-north and due-east pairs should give the expected headings. A rotation driven by the animator should sweep exactly the angle its duration was computed from, whichever side of the wrap the start and end angles fall on.